The writer that turns list, text and check-box controls into form fields still calls the older builder and helper methods. The rest of the field-building code has moved to a newer set: formatting goes through the table-layout path using the cursor paragraph's style, and warnings go to the exporter's handler. The check box is also sized from an options flag value rather than the font size. Bring this writer in line so it builds and matches the other field builders: same formatting for drop-downs and text fields, check boxes sized to the current font, and data-loss warnings that reach the handler.

Right now this writer formats a new drop-down in two steps. It calls applyRange with the builder options and the cursor paragraph's getRange(0) before inserting, then calls it again with the field's base id after insertion. It creates the field with insertDropDown and reads and writes list items with getAt and setAt. It reports lost information through the exporter value's report method, and sizes the check box with getFlagValue from the builder options. The neighbouring builders have already moved away from these calls. The index field builder and the font applier now format through applyTableLayout, taking the style from getCursorParagraph().getOrCreateStyle(0). Where they format a field's own runs, they wrap them in a CharacterProperties together with the document. This writer was left on the old names.

I will keep the same two-step shape so the formatting order does not change. Before inserting, I call applyTableLayout on the builder options. After inserting, I call it on a CharacterProperties built from the form field and the document. Both calls use getOrCreateStyle(0). I could drop the second call and rely only on the builder options, but the comment says the formatting is applied both before and after insertion, and the other builders also format the field's own properties. Field creation becomes insertComboBox. List access becomes get and set. Warnings go through handle, and I keep the null check on the exporter value. For the check box, the third argument should be the font size from the builder options, still passed through MathUtil.toInt. The flag value was probably never meant to be a size.

The overflow path stays as it is. When exportText is set, the item at index 24 is swapped for the new one and the old item is the one reported lost. Otherwise the new item itself is lost. The drop-down still starts with one empty item that is cleared right away, so the list begins empty, and the field is still locked. For the check box, isEnabled still sets the checked state and setLocked(!isLocked) is untouched. Other callers of the old helper methods probably need the same renames, which is worth a search.

Tests should pin down several things. A drop-down and a text field both carry the cursor paragraph's character formatting. A new drop-down has no items. Adding an item past the limit keeps the newest or the existing item depending on exportText, and sends a warning through the handler only when an exporter value is present. A check box's size follows the font size in the builder options.